The Award 2023 tests cover the beneficiary's OTP login, the details screen with the occupation, and the photo upload. They do not cover the last step: the confirmed beneficiary's video upload. Today nothing checks that a camera recording enables the submit button, that the upload goes out with the beneficiary's details, or that an accepted upload shows the server's message and returns the user to the home screen. A broken video step would go unnoticed even though it is how the flow ends. I want a test for that path, run alongside the existing Award 2023 tests.

The Award 2023 test class already drives each screen by building the activity under Robolectric and then feeding callbacks a canned Retrofit response. For example, reviewRoutesByWhatIsStored builds BeneficiaryDetails2023Activity with a "BeneDetails" extra parsed from the BENEFICIARY JSON, then calls ReviewCallback.onResponse directly. The video step is the one screen in the flow with no test. VideoUploadAwardActivity should follow the same shape: start it with the same beneficiary extra, simulate a recording, press submit, and check where it goes.

Recording is the awkward part. Clicking awardImage opens a dialog, and its llCamera option starts the camera for a result. Under Robolectric no camera writes anything, so the activity's own validation would probably see no file and keep submit disabled. I need the location the activity chose for the recording so the test can create an empty file there before returning RESULT_OK through receiveResult. A getter for that location on the activity is the least intrusive way to get it, and I need to check whether one already exists. Asserting that submitButton is enabled afterwards pins down that a successful recording is what unlocks the upload.

The upload itself is harder than the photo callbacks. The tests elsewhere build a callback themselves and hand it a response, but here the activity creates its own Retrofit callback internally. I have to catch that callback rather than build one. So the activity needs a way to accept a replacement ApiInterface1, probably a setter, and then I hand it a java.lang.reflect.Proxy. Any API method returns a second proxy implementing retrofit2.Call, and on enqueue that proxy stores the first argument, the callback, and returns null. I am choosing plain dynamic proxies over adding a mocking library because they need no new dependency and only have to honour one contract: enqueue receives the callback as its first argument. Returning null for every Call method is fine because enqueue is void and the test calls nothing else on the Call.

Threading is the main edge case. The activity probably starts the upload on a coroutine off the main thread, so the proxy may be called on another thread after performClick returns. I keep the captured callback in an AtomicReference so the test thread sees the write. I then poll in a bounded loop of at most 500 tries with a 10 ms sleep each, and stop as soon as the reference is set. If the callback never arrives, the following get() fails with a null dereference instead of hanging. I then call onResponse on the test thread, so the toast and startActivity happen where Robolectric's shadows record them.

For the response I parse {"message":"Saved","status":"1"} into SuccessVideoModel. The test should assert that the latest toast is exactly "Saved", which shows the server's message is what gets displayed. It should also assert that the next started activity is HomeActivity, which shows an accepted upload ends the flow at home. The call object passed in is the class's existing CALL, as in the other tests.

There is also small housekeeping in the same file. The fully qualified Value class in reviewRoutesByWhatIsStored becomes an import, since the new test needs it too. The class Javadoc now mentions the video upload. The new imports cover assertTrue, Activity, File, Proxy, AtomicReference, Callback and SuccessVideoModel.